The collection state in the search result screens is passed around as the bare numbers 1 (collected) and 2 (not collected). Readers have to rely on comments to know what each means, and a mistyped value would go unnoticed. Give these states readable, shared names.

Today every search result view model posts NotifyCollectionStateEvent with a raw 1 or 2. That covers drug, guideline, illness, literature and the type view model. SearchResultActivity's onEventMainThread matches on the same literals to swap the collect icon and set fav_type. The meaning lives only in comments such as "1 means collected and 2 means not collected". The senders and the receiver are tied together by convention and nothing else.

I will add named constants on NotifyCollectionStateEvent, COLLECTION_STATE_YES and COLLECTION_STATE_NO. They keep the values 1 and 2, so behaviour does not change. I am not using an enum, because it would change the event's constructor type and force every call site to change shape, including the ones that pass id, traceId or isSentPoint. Every poster and the `when` branches in the activity have to switch over together. A test should confirm the constants still equal 1 and 2, and that posting each one still drives the selected and unselected icon.